Several window and procedure classes declare local variables bound to WDVarNonAllouee.ref that are never read or written. They clutter the init and click handlers and leave an import with no other use. They should be cleaned out so each handler shows only the buffers and strings it actually uses.

In the splash screen's init(), varZero, varVrai, varFaux and varNULL are all set to WDVarNonAllouee.ref and then never touched. The real work runs on vBuffer_Acces, vBuffer_reponseAccess, vBuffer_Hi and what follows. The same kind of dead placeholder sits in the payment, contact, invoice, identification and menu classes and in others. Assigning a shared static reference has no side effect, so deleting these locals should not change behaviour. Once they are gone, the WDVarNonAllouee import in this file has no users and has to go too, or it is left dangling.

I am removing the declarations rather than renaming or reusing them, because nothing ever refers to them. The one care point is to drop a declaration only if its name is truly unused in its scope. In GWDFIFI_listeReprisesRecup, `ref` stays because it is probably still used, and so does that file's import. Success is a clean compile and unchanged behaviour on the splash screen.